In processAlerts of XMLAlertsHandler, the device-ready status update uses two throwaway names, tempObj and temp. They hide that one holds the DevStatusReady alert and the other holds its status from before the update. That makes the event-firing condition hard to check. Rename them for clarity. Behaviour must not change.

Right now processAlerts fetches the "DevStatusReady" element into tempObj. It reads the element's current status into temp, sets the new devStatusReadyVal on it, and stores it back with setElement. It fires fireElementChangeEvent only when both devStatusReadyVal and temp are non-zero. The comment says temp is the previous status, but a reader has to trust the comment, because the name says nothing. I'll rename tempObj to devReadyAlert and temp to previousStatus. Then the condition reads as "new and previous are both non-zero" on its own.

This is a pure rename inside one method. I'm keeping the Object type and the AlertInfo casts, the read-before-set order, and the exact condition. A change to or from 0 still stores the value and sends no event. No callers or other files are affected. Existing tests on the firing rule should pass unchanged. A useful check is that non-zero to non-zero fires, and zero on either side does not.